When a RecyclerView uses a GridLayoutManager, the drag-and-drop callback treats it as a plain linear list. Grid items then get only up/down dragging plus left/right swipe-to-dismiss. Grids should instead get the behaviour meant for grids, not the linear-list behaviour.

getMovementFlags picks its flags with an instanceof LinearLayoutManager check. That branch sets UP | DOWN for drag and START | END for swipe, and the comment marks it as the linear-layout case. GridLayoutManager extends LinearLayoutManager, so a grid passes this check too and lands in the linear branch. I probably can't rely on a later grid-specific branch ever being reached with the check as it is; that still needs a look.

The smallest fix keeps the linear check and also requires that the manager is not a GridLayoutManager, so grids fall through to whatever handles them next. I could test for GridLayoutManager first and reorder the branches, but excluding it in place keeps the existing structure intact. A test should confirm that a plain LinearLayoutManager still gets vertical drag and horizontal swipe, and that a GridLayoutManager no longer gets the linear flags.